The general-purpose helpers that the note code relies on, including note sorting, live in a class whose name says nothing about what it holds. Callers across the app are being moved to a single shared utility class, and the note save task still points at the old one. It needs to follow along so the project keeps compiling against one consistent helper. Saved notes must still come back sorted exactly as before in every tab.

NoteSaveTask upserts the saved note into a list that depends on its state. In the first branch it uses allNotes with getArchiveSortInfo. A trashed note uses the list from getNotesNeedingReminder with getTrashSortInfo. Anything else uses getUnsyncedNotes with getNotesSortInfo. Each branch then schedules the reminder and builds newTabInfoItems by calling AppUtils.sortNotes. The helpers are being consolidated under ObjectUtils, and TabbedNoteFragment and BaseNoteDao now call ObjectUtils.sortNotes, check, getExecutor and observeOnce. This task is a caller that has to switch too. Keeping a forwarding method in AppUtils would only leave two names for the same sort, so I'm changing the import and the three call sites directly.

This should change nothing in behaviour. It holds only if ObjectUtils.sortNotes has the same signature and return type (the list of TabInfoItemKey) and the same ordering as the old AppUtils.sortNotes, which I still need to confirm. I'm leaving the branch structure, the choice of sort info per state and the list each branch starts from as they are. After this, I need to search the project for any remaining AppUtils references, because a missed import fails the build. A test should save a note in each of the three states and check that the resulting TabInfoItemKey list matches the sort order for that state. That pins down that the helper swap kept the ordering.